The splash screen's one-second delayed jump to the main screen keeps running after the splash is destroyed. If the user backs out or the system destroys the activity during the wait, the main screen still opens unexpectedly. The pending navigation should be dropped whenever the splash screen goes away.

Right now SplashActivity creates a fresh MainScope() inline and launches a coroutine that delays for 1000 ms, then calls Pager.toAppMain() and finish(). Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine outlives the activity: if the user presses back during the delay, or the activity is destroyed for another reason, Pager.toAppMain() still fires and the app reappears. The lambda also holds the activity, so it leaks for the length of the delay.

I'll keep the scope in a private field, launch from it, and cancel it in onDestroy after calling super, importing kotlinx.coroutines.cancel. Cancelling during delay() throws CancellationException, so navigation and finish() never run. I could use lifecycleScope instead, but I'm not sure the lifecycle-runtime-ktx artifact is a dependency, so an owned MainScope is the smaller change. A test should destroy the activity before one second passes and check that the main screen never starts. It should also check that a normal wait still navigates.